The woven advice call sites in the Aliyun NAS and EBS extension classes use vague local names like `aspectOf` and `objArr`. These make the advice dispatch harder to read and review. The locals should have descriptive names, `aspect` and `args`, consistently everywhere, with no change in behavior.

In `AliyunNasExtension$27$1$1.run`, the code builds a `JoinPoint` and fetches the `AsyncSafeAspect` instance into a local called `aspectOf`. It then packs `this`, the completion `c` and the join point into a three-element array called `objArr`. It passes a new `AjcClosure1` over that array, plus the join point, to the around advice. The names add nothing: `aspectOf` echoes the method that returns the value, and `objArr` only says it is an array. The same pattern recurs in the sibling callback, chain task and completion classes for `AsyncBackupAspect`, `LogSafeAspect` and `CompletionSingleCallAspect`. So I rename them to `aspect` and `args` in every such class, not just this one.

This is a pure local rename. The array size, element order, closure class, advice method and join point argument all stay exactly as they are. I leave the mangled advice method names alone because they must match the aspect classes. Nothing new needs testing beyond a compile. The existing tests that exercise async-safe and single-call completion behavior should still pass unchanged.